The saver's result object reports the payment decision under a "success" flag, and the saver stores it as "notification enabled." That is misleading. The payment details screen treats the value as the approve/reject decision and shows "Approved" or "Rejected" from it. The naming should say plainly that it is the decision that was sent, so readers and future callers don't mistake it for a request-success indicator or a notification toggle.

Today DrabeNorNotifySaver keeps a nullable Boolean named notifyEnabled. saveWithNotification sets it before calling saveDrabeNor, and the response handler copies it into AddResult through setSuccess, but only when it is non-null. PaymentDetailsActivity then reads isSuccess and passes it as isApproved to handleStatusResponse with a null forward flag, so true means "Approved" and false means "Rejected." The value is never derived from the response. It is the caller's decision echoed back, yet both names suggest something else. I'm renaming rather than adding a second field. The data is the same, and a parallel "approved" alongside "success" would leave the misleading one in place for others to use.

I'll rename the saver field to approved, along with the saveWithNotification parameter and its javadoc. AddResult's field, getter and setter become approved, isApproved and setApproved, and the activity call site and comments are updated to match. Behaviour stays the same. A null DTO still returns without touching the stored flag, and the flag still persists across later plain saveDrabeNor calls on the same instance. When it was never set, setApproved is skipped and AddResult keeps its default. Other users of setSuccess or isSuccess probably exist and still need a search. A test should pin down that true shows "Approved," false shows "Rejected," and an unset flag leaves the default.